Several of the app's Robolectric tests each have their own private copy of the same lookup: find an ImageButton on the screen and report which drawable resource it was created from. FavouritesTest and MusicTest each define a helper for this, and ReminderTest does it inline. The duplication should go, with every test reading button images the same way from the shared test base.

FavouritesTest has heartImage, which casts the view at R.id.start_logo to ImageButton and returns getCreatedFromResId from the shadow of its drawable. MusicTest has volumeImage, which does the same for R.id.volume_logo. ReminderTest keeps an alarmButton reference and repeats the shadow call inline. These are one operation with the view id hard-wired each time. The natural place for a shared version is AppTest, which all three tests extend and which already holds helpers like text(view, id). So I'll add a static image(activity, id) there, documented as the drawable resource an image button on the screen shows. It takes an Activity and an id, not a DailyActivity, so it stays general, and it moves the ImageButton import into AppTest.

Each test then calls image(daily, id). That lets the ImageButton imports and the per-test helpers go from all three files. In ReminderTest I'll also drop the cached alarmButton and click through findViewById, so it matches the other tests. The assertions keep the same expected drawables, such as favorites_selected/unselected, music_yes/no_logo and alarm_yes/no_logo, so behaviour is unchanged. The existing tests passing as before is the check that the refactor is correct.